The taxi attendance screen only lists today's casual and extra taxis for the plant. The plant's regular route vehicles cannot be listed or marked arrived anywhere. A Regular tab is needed that shows them and works the same way, so attendance covers every vehicle.

Right now CasusalExtraAttendenceList builds a request map with PlantId and calls RestClient.post().getCasualExtraTaxiList straight inside its load routine. The regular vehicles need the same screen: the same list, the same arrival marking and the same retry handling. Only the endpoint differs, which is getVehicleAttendenceList. Copying the whole fragment would duplicate all the response parsing and the adapter wiring. So I am moving the one varying call into a package-private attendanceList(Map) method that returns the Call<String>. A subclass, RegularVehicleAttendenceList, overrides just that method and recolours btnCausal and btnRegular so the active tab stands out.

The request map, including PlantId, stays as it is, and the enqueue callback is unchanged. The regular endpoint probably returns the same shape as the casual one. That still needs a check, or the shared parsing will break. The subclass reaches btnCausal and btnRegular directly, so those fields must not be private. A test should confirm that each fragment calls its own endpoint and that both parse and mark rows the same way.